Dragging a PNG or JPG over the logo area of the test reports tab, without dropping it, already hides the "drag your logo" prompt and saves the file as the report logo. Only an actual drop should change the logo and the prompt.

Right now setImageFromDragOver does three things once the dragged file ends in .png or .jpg (either case). It hides dragYourLogoLable, accepts COPY and calls saveUserLogo(fileFromBuffer). Drag-over fires repeatedly while the pointer merely passes over the pane, so a file just carried across the tab overwrites the stored logo. The condition also accepts db.hasImage(), and that path then reads db.getFiles(), which probably fails or gives nothing when only image data is present.

I'll make drag-over only check that the dragboard has files and decide whether to accept COPY, with fileFromBuffer still set there. Hiding the label and calling saveUserLogo move into the drop handler, inside its hasFiles branch, before setImgToPane runs. The drop handler relies on the fileFromBuffer value left by the last drag-over, so that hand-off has to stay intact.

A test should fire only DRAG_OVER with a file-list dragboard. It should then assert that the prompt keeps its visibility and that the file at LOGO_PATH keeps its bytes, or stays absent if it was absent before.